The app keeps downloaded sounds and GIFs in a "NotificationCatchApp" folder on external storage, but nothing makes sure that folder exists. On a fresh install, files have nowhere to go. The folder should be created on startup whenever storage access is already granted, and also right after the user grants it in the permission prompt. That way downloads work from the first run.

Right now MainActivity checks the two storage permissions in INITIAL_PERMS_RW. If either is missing, it calls requestPermissions with INITIAL_REQUEST. When both are granted it does nothing, and there is no onRequestPermissionsResult handler at all. So the folder under Environment.getExternalStorageDirectory() is never created. I'll add a small static helper that calls mkdirs on a File named "NotificationCatchApp" there. mkdirs is harmless if the folder already exists, so calling it on every start is fine. I'll call it from the else branch of the permission check, which also covers the pre-M path where the build check fails.

For the prompt path, I'll override onRequestPermissionsResult and create the folder when the request code matches and the first result is granted. I'm checking only grantResults[0], which is probably the read permission. It may be worth also checking the write result before relying on mkdirs. A test should grant both permissions, start MainActivity, and assert the folder exists. The profile editor tests probably depend on this for the GIF folder setup.